The video screen's activity no longer compiles against the project's current libraries. It refers to the player, its listener, the status-bar helper, the event bus and the preload manager through short, unclear names such as c2, w2.d_2, g_2 and c_2 that do not match any real API. It also imports R from a package other than the app's own, and it uses BaseResult without a type argument. Opening a video should again build a player, load and play each URL the detail tab sends, and report when playback ends, so the screen can run and be tested.

The activity builds its player with c2.b_2(applicationContext).a() and sets repeat mode through O(0). It attaches a listener that subclasses w2.d_2 and overrides methods named D, J, O, f0, o0 and u. Only two of them do anything. J logs the playback error, and O posts EventMessage(11) through c_2.c().l(...) when the state is 4. When event 8 arrives, handleMessage asks mPreloadManager.c(url) for a source, wraps it with m2.c, and calls l, f and g on the player. The lifecycle methods call A(false) and A(true), o(true) and release. Fullscreen reads s() and compares its c and d fields, and the status bar is styled through g_2.k0(this) with M, d0, f0 and C. These names are unclear, and nothing the module depends on provides them, so the file fails to compile.

I want to call the real APIs directly. The parameter types and call sites say what each one is. The player is ExoPlayer, built with ExoPlayer.Builder. The listener is Player.Listener. onPlayerError takes the PlaybackException, and onPlaybackStateChanged takes the state that is compared with 4, the ended state. The video size becomes VideoSize, with width and height in place of c and d. Loading a URL becomes setMediaItem(MediaItem.fromUri(...)) followed by prepare() and play(). The bar helper is ImmersionBar, and the bus is EventBus.getDefault().post together with @Subscribe. The preload manager is VideoPreloadManager, with getInstance and getPlayUrl. I could keep the old names alive behind small alias or wrapper types, but that keeps the unclear names in place. It would also leave this file out of step with the detail fragment, which already imports org.greenrobot.eventbus directly.

Some mappings need care. The pause and resume calls A(false) and A(true) become setPlayWhenReady. The destroy call o(true) becomes stop() before release(), because the flag form of stop is not needed when the player is released right after. The back-key check x() becomes isControllerFullyVisible(). I keep the literal values as they are: repeat mode 0, state 4 and event 11. The fragment's event-11 handler offers to buy the video, so that value has to stay the same.

Other pieces have to move with this. R must come from com.stejx.ynw.ypgqrr.goxg, the package the fragment already uses. The transparent status-bar colour then comes from that R rather than the zxing library's R, so I still need to confirm the app defines R.color.transparent. BaseResult is now generic, as VideoPageModel's MediatorLiveData<BaseResult<VideoInfoBean>> shows, so onVideoInfoLoaded and onResultCode take BaseResult<*>. The binding accessor getBinding_2 becomes getTypedBinding. I still need to check that BaseMVVMActivity really exposes it under that name.

I am only changing names in this file. The listener methods that just call super stay as pass-throughs. The null-asserted videoSize and the player that is released but not nulled keep their present behaviour. Changing either of those is a separate decision.

A test should open VideoActivity with an "id" extra against the stub backend. It should wait until the detail fragment exists, has loaded its album, and the player's currentMediaItem has a URI. That proves event 8 reaches handleMessage, getPlayUrl is consulted, and the media item is set on the same player the PlayerView shows. It is also worth checking that reaching the ended state posts event 11, so the fragment's purchase prompt still fires. Finally, the back key should leave fullscreen when the controller is visible and otherwise finish the activity.